Every caller that gets an API service from `ApiClientFactory` must cast the result to `ApiService`. This clutters the code and the cast is only checked at runtime. The factory should hand back a typed `ApiService`, so callers can use it directly without casting.

Right now `ShopGoodsViewHolder` builds a client twice: once in the delete-confirm dialog for `delGoods`, and once for `getGoodsEditDetails`. Each time it writes `(ApiService) new ApiClientFactory(false).createService()`. The same pattern shows up in the cart, sort, shop-category, idle-home, publish and image screens. The cause is that `createService()` seems to be declared with a looser return type than `ApiService`, so every site has to cast. I plan to declare `ApiService` as its return type rather than make it generic. Some callers chain straight off the call, as in `createService().showPayPhoto(...)`. There is no assignment target there to infer a type from, so a generic method would not help them.

After that, I drop the casts at every call site, in this file and the others. The requests, parameters and callbacks stay exactly as they are. I still need to check whether any caller casts `createService()` to a different interface, because that caller would break. The compiler is the main guard here. A small test could confirm that `createService()` returns an `ApiService` instance.